The events filter item in the event list's action bar only opens a small dropdown popup, and that popup does nothing useful: users cannot filter events by country, category and the third criterion, and then search. The wanted result is that tapping the filter item takes the user to a proper filter screen where they can pick these criteria and run a search. Separately, once the event list has been narrowed by a search, tapping an event sometimes opens the wrong event. Tapping a row should always open the event that row shows.

Today the action_events_filter case in onOptionsItemSelected finds the menu item's view, inflates omics_event_filter_layout, wraps it in a PopupWindow stored in event_filter_popup, and shows it as a dropdown under the menu item. Nothing in that case wires up the layout, so the popup is only a view that cannot run a search. I mean to replace it with a dedicated screen, OmicsEventsFilterActivity, started with a plain Intent from mContext. That needs the Intent import and the activity import. The activity will hold the country, category and third spinners and the search button. Making the popup itself functional would put spinner loading and a network search inside a fragment's menu handler, and a separate activity is easier to test and keeps this fragment smaller. The event_filter_popup field may no longer be used anywhere. That still needs a check.

The wrong-event bug comes from the two click handlers that read j_arr.getJSONObject(index). j_arr is the full event list, but the index passed in is a position in the list the user sees. After a search, that list is filtered, so the position points at a different object in j_arr. In both handlers I remap the index first: I take ChooseAnEventAdapter.tempAdapterData.get(index) and find its position in ChooseAnEventAdapter.adapterData with indexOf. This assumes tempAdapterData holds the currently displayed items and adapterData mirrors j_arr in the same order, which I should confirm in the adapter. It also relies on the two lists sharing element instances, or at least on equals matching, and on the element being found. If indexOf returns -1, getJSONObject will fail.

Tests should cover three things. Tapping a row in my_event_list opens the matching event home, for example row 2 giving Spring Tech Summit with EVENT_ID 1. Clicking the filter menu item starts OmicsEventsFilterActivity, with its spinners filled in sorted order. Choosing a country and a category and pressing search returns the one expected event.